A device handler that hits an unexpected runtime failure while monitoring, or a device with no disabled flag set, ends the handler early. The monitoring callback is then never told the device is finished. Each device should always report completion, and its failure should be logged.

Right now run() calls equals on the value of MonDevice.DISABLED. If that column is null, this throws a NullPointerException. Any RuntimeException thrown from doMonitoring() also escapes run(). Either way, the code after the check never executes, and that code signals the monitoring callback that this device is done. The caller probably waits on that signal, so one bad device could stall or skew the whole cycle. I reverse the comparison to "0".equals(...). A null flag then simply counts as disabled, which matches the existing comment that anything but exactly "0" is disabled.

I also wrap the check and the doMonitoring() call in a try block that catches RuntimeException. The caught exception gets printed and is also passed to MonitorUtil.logError with the method and class names. I catch RuntimeException rather than Throwable because Errors should still surface. Checked exceptions can't escape here anyway, since run() compiles without declaring any. Tests should cover a null DISABLED value being treated as disabled and still signalling the callback. They should also cover a doMonitoring() that throws, checking that the error is logged and the callback still fires.